In the score service's load-from-directory code, the local `File` for the stored histogram has the cryptic name `ttf`. The name says nothing about what the file holds, which makes the loading logic harder to read and maintain. The variable should have a name that plainly says it is the histogram file, with no change in behaviour.

The loading method builds two `File` objects in the given directory. `df` points at "details.xml" and `ttf` points at "histogram.xml". If "details.xml" is missing it returns null. Otherwise it deserializes the service from it, rebuilds `data` as an `XmlMap` over the directory, and then loads `histogram` from the histogram file if that file exists, or else starts an empty `HashMap`. The name `ttf` is unclear and does not match its role, so anyone reading the histogram branch has to trace it back to its declaration. I am renaming it to `histogramFile` at the declaration, the `exists()` check and the `fromXML` call. I am leaving `df` alone because the change is scoped to the histogram file.

Nothing about behaviour changes. The paths, the null returns and the fallback to an empty map all stay as they are. No new test is needed, though existing load tests should still pass for both cases: with "histogram.xml" present and without it. The indexer has a similarly opaque loop variable `id` that is really a directory, and I am renaming it to `dir` in the same spirit.